The friend recommendation presenter is one of the last screens still built on the old friends service and the old retrofit helper. Most other presenters now go through the shared api2 client and its social API. The recommendation view contract has also been updated: its callbacks have new names and now take non-null users, so the presenter no longer matches it. The presenter should use the same client and social API as the rest of the app and call the updated view callbacks. Loading, ignoring and adding users must behave exactly as they do now.

`BaseRecommendPresenter` gets its service from `RetrofitInstance.createService(FriendsService::class.java)` in three places. `loadRecommendUsers` calls `recommendedFriends()`, subscribes on the IO scheduler and observes on the main thread. When `result.data.lists` is non-null, it shows that list and then saves it through `RecommendUserRepository`. On an `UnknownHostException`, it shows the cached users from `loadUsers()` instead. `ignoreUser` calls `removeRecommendation` and then `view?.removeUser`. `addUser` calls `addFriend`, sets `user.relation = 2`, calls `view?.updateUser`, and then runs tracking inside a try block.

Two things force the change. First, the view contract has dropped `updateUser`, `removeUser` and `showUsers` in favour of `onUserFollowed`, `onUserUnfollowed` and `showRecommendUsers`, and the first two take a non-null `User`. Second, the neighbouring presenters have already moved to `ApiClient.createService(...)` with the `SocialApi` interface. I could leave `RetrofitInstance` and `FriendsService` in place just for this screen. That would keep two service layers alive for the same endpoints, so I'll switch all three calls to `ApiClient.createService(SocialApi::class.java)`. On that interface the recommendation call is `getRecommendedFriends()`. `removeRecommendation` and `addFriend` keep their names.

I still need to check that the `SocialApi` methods return the same types as the old ones. `loadRecommendUsers` relies on an Rx chain that produces `result.data.lists`. `subscribeLegacy` needs types that fit an `ApiResultCallback<JsonElement?>`. I also need to check that every implementation of `RecommendContract.View`, and any subclass overriding these `open` presenter methods, moves to the new callback names. The user passed to the callbacks is already non-null, so the stricter signature costs nothing here. Ignoring now reports through `onUserUnfollowed`, so views should probably still remove the row there, as they did before.

The behaviour has to stay exactly the same. A null list must neither update the view nor touch the cache. The cache is written only after the list is displayed. Only an `UnknownHostException` triggers the offline fallback. A failed ignore leaves the list unchanged and shows nothing. The relation is set to 2 before the view hears about the follow. A test with a fake view and a stubbed social API should check each of these: `showRecommendUsers` is called for a non-null list and skipped for a null one, and the cached list is shown on `UnknownHostException`. It should also check that `onUserUnfollowed` fires only when the ignore succeeds, and that `onUserFollowed` receives a user whose relation is already 2.